The accessor for the logged-in user on App is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every screen that checks login state or sends the user id to the server calls it. Maintainers want a clear, descriptive name used consistently, so login checks and request parameters read plainly. Behaviour must not change.

In this encyclopedia activity the accessor is used in three places. The good-button click handler sends the user to LoginAct with isSetting set when there is no user. getindexlist copies the user's id into the id field before the Retrofit call. addWikiPraise passes the id twice, once as the auth user and once as the praising user, along with App.getToken() and wikiId. The name getUser_2 is unclear. I am renaming it to getCurrentUser instead of adding a second accessor that delegates to the old one, because two names for the same thing would leave the confusion in place. A rename only compiles once every caller is updated. That covers the other encyclopedia activity, H5Activity, the help and feedback screens, the order form, the test base class in AppTest, and probably more files that still need a sweep.

I am keeping the logic exactly as it is. That includes the odd "".equals(user) comparison against an object, which can never be true, and the unguarded dereference in addWikiPraise. Cleaning those up is a separate task. The useful tests are that the project builds with no getUser_2 left anywhere, and that the AppTest login helper's waitFor still resolves once App.getToken() and App.getCurrentUser() are both non-null.